Two JavaScript entry points each carry their own copy of the trade-account logout steps: the web page's quit-account call and the Zheshang bridge's appWeituoLogout. The copies can drift apart. Both should follow one shared logout sequence so that leaving the trade login behaves the same from either page.

Right now QuitAccount runs its own sequence. When MiddlewareProxy's app settings report isWeituoLogin, it clears the LoginManager data and resets its state. It then clears LoginInfoManager, sends command 2602/20307 and, if there is a current session with app settings, resets the flags and user/session ids and notifies each AccountListener with "javascript:loginAjaxOut()". ZheshangJsBridge.appWeituoLogout does the same start, guarded by page.isWeituoLoggedIn(), then moves on to its own session handling. That is duplicated logic with no reason for it.

I'll move the bridge's body into a public static method on ZheshangJsBridge that takes a Context and the logged-in flag. QuitAccount has no page, so it can't go through an instance. The flag stays a parameter so each caller keeps its own check: the page state for the bridge, the app-settings check for QuitAccount. The shared path guards against a null session. I still need to check that its session and listener handling matches what QuitAccount did, including guarding a null app settings or listener list, before QuitAccount drops its copy and its unused imports. A test should cover both entry points. Login data should be cleared only when the flag is true. Login info is always cleared. The command is always sent, and the listeners get the logout notice.